Every API endpoint address in the SDK is written out as a full URL string literal. It appears once where the request is built and again in ApiResponseFactory, where the response is sent to the right JSON parser. Because these copies live apart, changing the host or a path means editing many places. If one copy is missed, a request goes out but its reply never reaches a parser. I want each endpoint address defined once and used by both the request code and the response code, so they cannot drift apart. Request and response behaviour should stay exactly the same.

Right now ApiResponseFactory decides how to parse a server reply by comparing the webApi string against a long chain of hard-coded URLs. The list covers SdkInit, SdkUpdate, RequestSMS, Register, Login, GetPay, CenterToPay, Loginout, ResetPwd, Roleinfo, Isshiming, FusionInit, FusionLogin and FusionPay. Each match calls a JSONParse method, such as parseInitMsg, parseRegister, parseLoginout or parseFusionpay. On the sending side, EjSDK builds each request by putting the same URL literal into a local wzmAddress. Dispatch works only if the two strings are equal character for character, yet nothing ties them together. A typo, or a host change made in one file and not the other, makes the reply fall through the chain and leaves result unparsed.

The fix is a single source of truth. I'll put the addresses in a WebApi class under com.galrelor.config, as constants such as ACTION_INIT, ACTION_LOGON and ACTION_FUSIONPAY, and use them on both sides. The factory gains one import and compares against those names. I'm not changing the comparison style: some branches call webApi.equals(...) and the Fusion ones call the constant's equals(webApi). Both styles stay as they are, so null handling for webApi behaves as before. I'm also not replacing the if-chain with a switch or a map of parsers. That would be a bigger change to the dispatch logic, and the goal here is only to stop duplicating strings. The comments on each branch stay too.

An edge case is that several endpoints share a parser. Login and FusionLogin use parseRegister, SdkInit and FusionInit use parseInitMsg, and Loginout, ResetPwd and Roleinfo use parseLoginout. That mapping must survive unchanged, so I only touch the left side of each comparison. The constants must also keep the exact current values, since the factory compares full strings, not paths. If the host is later built by concatenating a base URL, the constants must still produce those exact same strings.

Beyond the factory, every place in EjSDK that sets wzmAddress (startInit, startUpdateApp, startRequestSMS, startRegister, startLogon, startGetPay, the center-pay method and probably the logout, shiming and fusion ones) needs to use the matching constant. I should also search the whole project for any other copy of these URLs, such as a payment or web-view screen, and switch it over. Otherwise the duplication just moves somewhere else.

A test should pin down the dispatch. For each WebApi constant, feed ApiResponseFactory a sample body and check that the expected JSONParse method's result comes back. The test should also check that an unknown address still ends with no parsed result. A second check should assert that each constant's value is identical to the URL used today, so this refactor can't silently change the address the SDK calls.